When a fingerprint authentication started by the fingerprint dialog is cancelled on purpose, its error callback still fires. The dialog then dismisses itself and reports an authentication failure to the listener. A deliberate cancellation should not show up as a failure or trigger another dismiss.

Right now the dialog creates a CancellationSignal, stores it in mCancellationSignal, and passes it to fm.authenticate. When the signal is cancelled, FingerprintManager probably delivers onAuthenticationError with a cancellation error code. The callback treats every error the same way: it calls dismiss() and forwards errString to mListener.onAuthenticatedFailed. So our own cancellation gets reported as a failure. mCancellationSignal can also be replaced by a later authenticate call, so checking the field from inside the callback might look at the wrong signal.

I'll capture the signal in a final local and have the callback return early if that particular signal isCanceled(). That ties each callback to its own request. I'm not filtering on the cancellation errorCode, because an error that was not caused by us should still be reported. I still need to check where cancel() is called and whether dismiss() there is enough. A test should cancel the signal, fire onAuthenticationError, and assert that onAuthenticatedFailed is not called. Errors on a signal that has not been cancelled should still dismiss and notify the listener.